The provider factories still refer to Dagger types by unreadable names like a.a.a_2 and a.a.d_2.a. That makes the code hard to follow and keeps it from lining up with the real Dagger API. They should use the proper Dagger factory interface and null-check helper.

DataProviderFactory wraps MyOrderScreenFactory.DataModule. Each get() calls module.provideData() and passes the result through a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a.a.a_2, and create() returns a.a.a_2<MyOrderEntryScreen>. Going by the message, the helper is a null check, and the interface is a provider factory. So these are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Nothing should behave differently after the switch. get() still calls provideData() every time and returns a new MyOrderEntryScreen. The null message stays exactly the same.

I rename the types rather than keep the odd names behind aliases, because the same mapping has to hold in every sibling factory: DetailProviderFactory, FragmentDataProviderFactory, CartDataFactory, PayNowDataFactory, LandingDataFactory. DaggerMyOrderComponent needs its fields switched to MembersInjector and Provider. Other files may also still refer to the old names, so I should search for them. A test should check two things: get() returns a fresh instance on each call, and it throws with that exact message when provideData() returns null.